The DataBuffer-style classes still expose their value type, series, fields and prefetch through Java-style getter functions. Kotlin callers have to write getType() instead of reading type. Convert these accessors to idiomatic Kotlin properties across implementations, so usage is consistent and readable. Behaviour must not change.

DomainSeriesDelegateWrapper keeps its ValueType in a private constructor property. It then overrides getType() only to return that field, and fork() calls getType() to build the forked wrapper. The DataBuffer contract is probably moving from a getType() function to a type property, the same way ResultSeriesImpl is turning getSeries, getFields, getType and getPrefetch into vals. So here the simplest fit is to make the constructor parameter itself the override of type. That removes the separate getter. fork() can pass type directly, with the forked delegate and newCtx as before. getDomainSeriesDelegate() stays a function for now.

Other implementers of DataBuffer still need a look so that they all override the property rather than a function. Java callers still see getType(), so they probably keep working, but Kotlin callers of getType() need updating. A test should check that a forked wrapper reports the same type as the original and wraps the forked delegate.